The pricing section's composables reference helpers that do not resolve: a preconditions helper, a modifier-setter type, a four-argument tween builder and a scale helper. Because of this the file does not compile, and several other Compose screens fail for the same reason. Those calls should go to the real Compose and Kotlin runtime APIs so the module builds. Behaviour must not change: the same weight-check message, the same arrow, light and pulse animation timings and ranges, and the same pulse scaling. Until this is fixed, the screens cannot be built or run.

In `PricingSection` the composition code runs through the usual emitter steps. It guards the weighted spacer with a constant check, `1.0F > 0.0`, which can never fail. It drives three repeating animations through `TelemetryEmitters.animate`, and it scales the pulsing element by an animated factor. Several of these steps call symbols that do not resolve in this project. They are `Preconditions.throwIllegalArgument`, the `ModifierSetter` type used for locals that hold `DefaultHolders.stateReader`, `AnimationSpecs.tween` with a fourth argument, and `MathUtils.scaleXY`. None of these has a real definition to bind to, so the file does not build.

I want to point each call at the library API that does the same job, rather than write local shims with those names. Shims would keep the unclear helpers alive and leave unexplained arguments behind, and they would have to be added to every affected file. The runtime already has these functions. `PreconditionsKt.throwIllegalArgumentException` throws with the given message. `AnimationSpecKt.tween` takes a duration, a delay and an easing. `ScaleKt.scale` applies separate X and Y scale factors to a modifier. The locals that hold `DefaultHolders.stateReader` are passed on to `ComposeEmitter.set`, so I type them as `Function2`, which is the setter's type in the runtime. I still need to check that `DefaultHolders.stateReader` is in fact declared as a `Function2`. If it is not, that declaration has to change as well.

The tween calls need the most care. The current calls pass a trailing `2` whose meaning is unclear. The library `tween` has no such parameter, so I drop it and keep the three values that matter: 500, 3000 and 1500 ms, a delay of 0, and `Animations.easing`. The arrow still swings between -10 and 10 with `RepeatBehavior.Reverse`. The light value still runs from -1 to 2 with `RepeatBehavior.Restart`. The pulse still moves between 0.93 and 1.0 with Reverse. The `AnimationSpecs.repeatable` wrapper and its repeat argument stay as they are. The pulse passes the same factor for both axes, so the uniform scale behaves as before.

There are a few edge cases. The weight guard compares constants, so the exception path never runs. Even so, the message text, "invalid weight; must be greater than zero", must stay exactly as it is in case the guard is ever made dynamic. The light animation deliberately spends part of each cycle outside 0..1, and switching to the library tween leaves that range alone. The pulse scale is read on every frame, and that recomposition cost stays as it is.

Other files have the same problem and need the same substitutions. `ComposeScreenLambda` uses `Preconditions.fail` and `ModifierSetter`. `AppHelper` uses `PreconditionChecks.fail`, `ModifierSetter`, a combined `StringBuilderUtil.setComposeInt` call and a `TintFilter` constructor. `ChatComposablesKt` calls `ListsKt.asList` and `ListsKt.throwIndexOverflow`. Each file needs the matching imports: `AnimationSpecKt`, `ScaleKt`, `Function2` and `PreconditionsKt` here. In the other files I should check for duplicate imports, because some of these names are already imported there.

The first test is that the module compiles. After that, a UI test should confirm that the pulse scale stays between 0.93 and 1.0 and is applied equally on both axes. It should also confirm that the arrow offset stays within -10..10 and the light value within -1..2, with the 500, 3000 and 1500 ms periods and their current repeat modes.